On the filter bar's test screen, the bar starts out showing "2000m" and "美食". But if you pick a new sort before touching the distance or category, the search ignores both. It should search nearby food within 2000 m, matching what the bar displays, so the results agree with the visible filters.

In myheadshaixuan the initial NEAR setup sets the display titles title_1 "2000m" and title_2 "美食", and the first url uses keyname "美食". Only keyname3 gets a value, though. keyname1 and keyname2 keep whatever they held before, which the old comment calls the empty initial keyname1. When a sort choice rebuilds the url, the distance mapping checks keyname1 against labels such as "附近2000米", so an empty value falls through to 5000. The category is probably empty too. The fix is to seed keyname1 with "附近2000米" and keyname2 with "美食" next to the titles. Then the existing label-to-meters mapping yields 2000 with no special case. I also reword the comment, since an empty keyname1 no longer reaches it in this path, and "全城" becomes the example of a fallback label.

FilterBarTest should open MyHeadTest and tap newrightspinner. It then picks the first item in the latest alert dialog and reads the latest toast, which presumably shows the search. It asserts that the toast contains "keyname=美食" and "scope=2000".